The launcher's menu test checks that the entries exist and that keys open pages. It never checks that the focused row actually draws its themed background art. If the art stops loading from the app's assets, the menu can fall back to a plain look without any test failing. I want the test to confirm that the focused Start row shows the row_focused image.

Right now menuOpensPagesByKeysAndBackReturns checks that the menu shows the texts Start, Graphics, Controls, Options and Exit. It then drives DPAD keys and checks page contents. Nothing in it looks at how rows are drawn, so a missing or broken asset goes unnoticed. The cheapest check that proves the art is in place is a pixel comparison. I find the Start view with Host.find on the decor view, render it into an ARGB_8888 bitmap through a Canvas, and decode ice/row_focused.png from launcher.getAssets(). Then I compare the image's center pixel with one pixel in the row. I sample at nine tenths of the row's width, at half its height, because the label text probably sits near the left or center and would hide the background there.

This assumes Start holds focus right after launch, and that the art is stretched so its middle color reaches that spot. A gradient across the image could break that assumption. Opening the asset throws IOException, so the test method now declares throws Exception. The test needs imports for Bitmap, BitmapFactory, Canvas and View.